Call sites of the shared UI components use parameter names that no longer match their declarations, so the build breaks. Examples are `model` on `CachedImage` and `size` on `NormalText` in the banner carousel item. Every caller should use the components' current named parameters, so the module compiles again and the banners render as before.

In `CarouselItem`, both image branches call `CachedImage(model = item.image, ...)`. The title and description calls pass `size = 12.sp` to their text composables. The shared components now name these parameters differently: the image URL is `imageUrl` and the text size is `fontSize`. Named arguments that no longer exist fail to compile. Other screens show the same mismatch, with `url` or `title` on `CachedImage`, `size` on `TextF1`/`NormalText`, and `label` on `ConcentricCircleComponent`. The fix is to rename the arguments at each call site. I won't add aliases or overloads to the components, because that keeps two names for one thing.

Only the names change here. Values, modifiers, colors and overflow settings stay as they are. This matters most for the 1.78 aspect ratio and the 112.dp-wide image on the description banner. For each new name I still need to check the component's declaration, to make sure `imageUrl` and `fontSize` take the same types as the old arguments. A successful compile of the module is the main test. After that, a quick preview or screenshot check of the image and description banner types should show the layout unchanged.